The post detail screen's swiping carousel refers to the support library's ViewPager listener and page transformer through short, unclear names such as `dm`, `dn` and methods called `a` and `b`. These probably don't resolve against the documented support library, so the screen may not build or behave reliably. Swipes should keep being reported to Flurry once each, and the page transition effect should keep working.

Right now `PageDetailActivity` holds a listener typed as `dm` with three overrides named `a`, `a` and `b`. It registers the listener through `viewPager.a(...)`. Only `b(int)` does any work: it logs "carousel_content_swipe" through `FlurryReporter`. From the comment and the arity I read these as page-scroll-state-changed, page-scrolled and page-selected. I'll rewrite the listener as an anonymous `ViewPager.OnPageChangeListener` whose methods use their real names. Reporting stays in `onPageSelected`, so each completed swipe still logs one event. The other two callbacks stay empty. The int passed to `onPageScrollStateChanged` is really a scroll state, even though it keeps the name `position`.

For registration I'll use `addOnPageChangeListener` rather than the older setter, which replaces whatever listener was there before. `DetailPageTransformer` needs the same cleanup: it should implement `ViewPager.PageTransformer` and override `transformPage`, otherwise `setPageTransformer` won't accept it. Other files probably use names like these too and still need a look. A test should check that selecting a page logs exactly one swipe event and that scrolling alone logs none.